The data-binding classes for our layouts (the watermark activity, plus others such as the mine, banner and popup views) look up their layout ids through the `ResourceIds.LayoutIds` holder classes in `app.res` and `app.mine`. They should use the standard generated `R` class of `com.prilanor.android.lite` instead. Then each binding's inflate and bind calls point at the same layout ids the rest of the build generates. It also removes the dependency on a separate id-holder class that has to be kept in sync by hand.

ActivityWatermarkBinding passes `ResourceIds.LayoutIds.activity_watermark` to `ViewDataBinding.inflateInternal` in both inflate overloads. It passes the same id to `ViewDataBinding.bind` in the component-taking bind, which casts the result to ActivityWatermarkBinding. So these methods work only if that holder's value matches the real layout id. If it drifts from the generated resource table, inflation picks the wrong layout or bind returns something the cast rejects. The fix I want is to reference `R.layout.activity_watermark` from `com.prilanor.android.lite.R` and drop the `app.res.ResourceIds` import.

I could keep the holder class and make its fields alias R. That keeps an extra layer with no benefit. Pointing straight at R is what generated bindings normally do, and it makes a missing layout a compile error here. The sibling bindings ViewSpaceBinding, ViewHomeBannerBinding, ViewStarPopBinding, ActMineBinding and ItemMineBannerBinding need the same treatment. The mine ones currently import `app.mine.ResourceIds` and also switch to `com.prilanor.android.lite.R`. That assumes the lite R class contains the mine layouts too, which I still need to check for the mine module.

I'll leave the method signatures, the detached-inflate path with null root and false attachToRoot, and the bind casts alone; only the id source changes. Any remaining users of the ResourceIds classes still need a look before they could go. A test should inflate each binding with a real inflater and assert the returned type. It should also bind a view inflated from the matching layout and confirm the cast succeeds.